ChatFragment calls the support-library ViewPager through unclear short names: a type called bn for the page change listener and a method called a(1, true) on the pager. This is hard to read and maintain. It should use the library's real public API names, with behaviour unchanged.

The fragment imports android.support.v4.view.bn and stores the page change listener in a field of that type. In onCreateView it sets the adapter on the pager, enables paging with setPagingEnabled(true), then calls pager.a(1, true). I read that as a smooth scroll to page index 1. These names are unclear, and they depend on internal library details. They would probably break against a normal support library build.

The fix is to type the field as ViewPager.OnPageChangeListener, import ViewPager, and call setCurrentItem(1, true). I keep index 1 and the smooth-scroll flag as they are. The pager is probably a custom ViewPager subclass, since it exposes setPagingEnabled. I still need to confirm it inherits setCurrentItem unchanged. Whatever assigns pageChangeListener, and other files that reference bn, also need a look. A test should check that the fragment opens on page 1 and that page-change callbacks still fire.